Monetary amounts on receipts, invoice PDFs and the collections screen are rounded with the session's date-format setting instead of the number of decimal places configured for amounts. Totals, line values and balances can therefore come out with the wrong precision. Every amount should be rounded to the configured amount decimals, so that printed and on-screen figures are consistent and correct.

In the receipt builder, each line's net amount is added into `runningTotal`, which is then passed through `CommonUtils.roundDecimal` with `SessionLoader.dateFormatType` as the precision. The "Total Invoice Value" footer also rounds through `getRoundedValue` with that same value before `Math.round`. So the number of decimal places depends on a date-format setting, and that looks like a mix-up of two session fields. The fix is to pass `SessionLoader.amountDecimals` in both places. I am not changing the rounding helpers, since they already take a precision argument and the only error is which setting gets passed in.

The same mistake shows up in the two PDF invoice writers (quantity, unit price, gross, discount, net, VAT and total columns) and in `CollectionsActivity` (balance and applied amounts). All of those should be switched in the same change, so the printed receipt and the PDF agree. The remaining uses of `dateFormatType` still need a search to confirm none of them round amounts. A test should set `amountDecimals` to a value different from `dateFormatType` and then check that the running total and the footer string follow `amountDecimals`.